The members injector for SGCommandHandler_17_0 no longer compiles against the codebase. Many of the collaborators it wires up now go by different names or packages: the app-variable store, command registry, cookie handling, debug logging, Branch deep-link session handling, soft keyboard, scanner, screen brightness, tracking, the WebView factory and the pipeline. The injector still refers to the old types, so the handler can't be built or injected. It needs to use the current types again. Its wiring order, field names and plain-assignment behaviour must stay as they are, so existing callers of create() keep working.

Right now this injector holds one Provider per dependency of SGCommandHandler_17_0. Both the constructor and the static create() take those providers in a fixed order, and the Javadoc says outright that parameter order is the contract and that create() passes its arguments through in the same positions. Several of the provider types still point at the old classes: AppVariableController, CommandRegistry, CookieController, DebugLogEventFactory, BranchIoLinkController, KeyboardController, ScannerController, ScreenBrightnessController, TrackingServiceFactory, TrackingServiceManager, WebViewFactory and PipelineController. A few entries are already current: Bridge, ServerLogger, TimeLogger, TabManager, the permission.app AppPermissionController and the Amazon/Facebook identity providers. So the file is partly migrated and needs finishing.

The cause is a project-wide renaming of these collaborators. The neighbouring factories for versions 19_0, 15_0 and 6_0 are being moved to the same names: KeyValueStore in core.storage, CommandMap, CookieHandler, DebugLogHolder, BranchSessionController under deeplink.branch, SoftKeyboardHandler, ScannerView, TrackerManager under controller.analytics, TrackerInterface, PipelineResponder, and for this handler also WebViewComponentFactory and BrightnessControl. BrightnessControl lives in a package simply called "w". The reason for that name is unclear, but it is where the type sits, so I import it from there.

I'm only changing types. Every field and parameter name stays the same, even where it no longer matches its type: appVariableControllerProvider, commandRegistryProvider, trackingServiceManagerProvider, trackingServiceFactoryProvider and so on. Renaming them would be more readable, but it would also ripple into the constructor assignments, create(), injectMembers and the static inject methods. I want the position-for-position contract to stay untouched. The other factories keep their old field names too, so this injector stays consistent with them. The same goes for injectWebViewFactory and injectScreenBrightnessController: only their parameter types change, and the method names and the fields they assign stay as they are.

There are a few edge cases to watch. First, the pairs with similar-looking types. TrackerInterface goes into trackingServiceManagerProvider and TrackerManager into trackingServiceFactoryProvider, and swapping them would still look plausible, so I match each one against the old type it replaces. The same check applies to the constructor list and to create(), which must come out identical. Second, injectScreenBrightnessController does a plain field assignment with no null check. A provider that returns null leaves the field null, and that behaviour stays as it is.

Other things need to change with this. The fields webViewFactory and screenBrightnessController on SGCommandHandler_17_0, plus whichever of its ancestors declare the other injected fields, probably have to carry the new types. I still need to check that, because otherwise the assignments won't type-check. The component or module that calls create() supplies providers in this order. It should keep working unchanged as long as the bindings for the new types exist, and I should confirm that they do. Any other per-version factories and injectors that aren't migrated yet need the same treatment.

For tests, the main one is compiling the module. Beyond that, a test should build the injector through create() with a distinct mock per provider and call injectMembers on a SGCommandHandler_17_0. It should then assert that each field receives the instance from the provider in the matching position, especially webViewFactory and screenBrightnessController. A separate check should confirm that a null from the brightness provider ends up as a null field with no exception.